Uploads whose file name or MIME type contain non-ASCII characters announce a wrong Content-Length in the YkMultipartPost subclass. The size it computes for a binary part counts characters, not the bytes actually sent. The declared length must match the bytes written byte for byte.

YkMultipartPost overrides getBinarySize to total its own boundary line, the "FileData" Content-Disposition prefix, the filename, the Content-Type label, the type, the blank line, the file length and the trailing CRLF. The filename and type are measured with String.length(), which counts UTF-16 chars. The header goes out as the bytes of the string, so for names with multi-byte characters (accented or CJK file names, for example) the sum is too small. The request then carries a Content-Length that disagrees with the body.

The base HttpMultipartPost.getBinarySize is being fixed the same way, so the subclass should match it and measure fileName and type with getBytes().length. That uses the same default encoding the header is written with. I am leaving the constant literal parts as length(), because they are ASCII and char counts equal byte counts there. Encoding everything as UTF-8 explicitly might look cleaner, but it could diverge from how getBinaryHeader writes the header, which probably uses the platform default. A test should upload a file with a non-ASCII name and check that the announced length equals the bytes actually written.